The itinerary destination search screen no longer builds. Its view-binding references don't match the generated bindings for the title bar, the search-history panel or the shared itinerary card layout. It also calls a navigation method on RouteHelper that doesn't fit the helper's current API. Other screens that use the same itinerary card layout have already been updated. This screen should compile again and behave as before: the title bar is hidden, history can be cleared and shown, and tapping a result or the customize entry opens the right page.

Right now the activity hides the title with titleBinding.layoutTitle. It wires the clear-history button through layoutHistory.ivDelete and toggles the history panel through layoutHistory.historyContent. When binding an itinerary card it casts to ItemItineraryPlaneBinding and writes to tvTitle, tvDays, tvAddressCount and tvDestination. It loads the city photo into ivCity and puts the itinerary id on layoutItem as a tag, then reads it back in the click handler. Navigation to CustomizedItineraryActivityV2 and to ItineraryPlaneDetailsActivity goes through RouteHelper.navigate. None of these names match what the project currently generates and exposes, so the class fails to compile.

The cause is a rename on the layout side. The same card layout is used by SearchDestinationHotFragment, and that fragment is being moved to titleText, daysText, addressCountText, endText, cityImage and itemLayout. So those are the real ids in the item layout. The fragment used to load into ivCover while this activity used ivCity, which suggests the two had already drifted apart. With cityImage as the single name, both now point at the same view. For the title bar the field is rlTitle. In the included history layout the ids are ivDeleteHistory and layoutHistoryContent, and rvHistory stays as it is. I still need to check the history and title XML files to confirm those exact ids before relying on them.

I'll fix this by renaming references at the call sites, not by putting the old ids back in the XML. Other consumers already point at the new names, and shared layouts are involved. Reverting the ids would break the fragment and whatever else was migrated along with it. Adding aliases or wrapper accessors would only hide the drift. The same goes for RouteHelper: callers should use startActivity, with both the plain overload and the one that takes a Bundle. Keeping a navigate shim would leave two ways to do the same thing. I need to confirm that startActivity has the (context, class) and (context, class, bundle) signatures used here.

Behaviour should stay the same apart from the names. Visibility is still set in both branches of the address-count check, so recycled holders don't keep stale state. The id still travels on itemLayout's tag and is parsed with Long.parseLong from a String cast. That assumes getId() returns a String, so the tag type must stay unchanged. saveHistory is still called before navigating. showHistory still hides the content panel for an empty list and otherwise fills the rvHistory adapter.

Other files outside this class need the same kind of update. ScenicSubDialogFragment's audio control and SelectCityActivity's history, hot lists and search bar use renamed binding fields too. Any remaining callers of RouteHelper.navigate or of the old item-card field names elsewhere in the module also need a look, or the build will keep failing somewhere else.

For verification, compiling the module is the main check, since binding field mismatches only show up at build time. A UI test on this screen should confirm a few things. The title bar is gone. The clear-history icon clears the list and hides the history content. A result card shows title, days, destination and photo, and tapping it opens the details screen with the right itineraryId in the bundle. Tapping the customize entry opens CustomizedItineraryActivityV2.